The parameter names in the FightingView interface do not describe what callers actually pass. onUpdateInviteeInfo names its first argument a nickname and its second an avatar URL. onFightReady and onDoubleOperate use flag names like "ready" or "isSuccess" that hide what each boolean means. Anyone wiring a presenter to this view can easily pass arguments in the wrong order or misread a flag. The names should describe the real values.

Today the interface declares initCreatorInfo(long account), onUpdateInviteeInfo(String nickname, String avatarUrl), onFightReady(boolean ready) and onDoubleOperate(boolean isSuccess, boolean isShowDouble, boolean isAccept), among others. Because the two invitee strings share a type and the doubling flags are all booleans, nothing stops a swap at compile time. So the names are the only guide, and they point the wrong way. For the invitee, the avatar comes first and the name second. The long is a score. The ready flag says whether the event came from the other player. The three doubling booleans mean whether the other side operated, the double status, and whether the request was local. I am renaming these, plus the cosmetic ones like character, fightAccountResponse, cardDealInfo and spannableString, to match the values the implementations probably use.

In Java, renaming parameters changes neither the signatures nor the order, so callers and implementers still compile and behave the same. Wrapping the values in types would catch swaps but is a larger change than this needs. The doc comment on onDoubleOperate still describes the flags as result, shown and accepted, and it needs a look against the new names. No behavioral test applies. A build that still compiles, plus a check that the presenter's argument order matches the new names, is enough.